The composable card and content classes implement the project's own unclearly named interfaces (B3.f_2, B3.e_2 and others) with single-letter methods. They should implement the standard Kotlin function interfaces so the code reads clearly and can interoperate with code that expects real Kotlin lambdas.

ManeuverCardContent currently implements B3.f_2, a three-argument callable whose entry point is c(scope, composer, changed). It casts the scope to z.x_2 and the composer to S.p_2, then returns kotlin.Unit. The name B3.f_2 says nothing, and call sites have to cast to it and call c. It does the same job as kotlin.jvm.functions.Function3, with the same arity and the same erased Object signature. So I switch the class to implement Function3 and rename c to invoke. The body can stay exactly as it is. I keep the raw type, not a generic one, to match the Object parameters already in use.

This only works if I do it everywhere at once. The two-argument B3.e_2 becomes Function2 with d renamed to invoke, and B3.c_2 and B3.a_2 become Function1 and Function0. That covers RootBody, RootRestart, SettingsHeader, MainTabsScreen and the other classes that implement or cast to these interfaces. If any call site still casts to B3.f_2 after the switch, it will throw ClassCastException. I also still need to check whether the a0.a_2 wrapper calls c or invoke. A test should compose a maneuver card and confirm it renders and returns Unit.